In the trading center screen, two things go stale. When the chart already holds data and new price data arrives, the line updates but the x-axis keeps the date labels and label count from the first build. When a refresh runs or the trade mode or tab changes, the order lists are emptied but the visible lists still show the old rows until new data lands. Both should show current data right away, so users do not read wrong dates or old orders.

In the chart method, the reuse branch runs when lineChart.data is non-null and has at least one data set. It takes the first LineDataSet, calls setValues with the new yVals and notifies it. The IndexAxisValueFormatter built from xVals and the label count of xVals.size - 1 are set only in the other branch, the one that builds the chart the first time. So after any refresh the labels are still the old dates, and they may not match the number of new points. I will set the formatter and label count in the reuse branch too, from the same xVals, and update the comment to match. Rebuilding the whole LineData every time would also fix it, but it would throw away the existing set and its styling, so I only refresh the axis. The case to check is when the new xVals has a different length than before.

The list problem appears in three places: the refresh handler, the mode-change path, and onTabSelect. Each sets pageNo to 1 where it applies and clears myOrders and useOrders, but never tells the adapters. The RecyclerViews keep stale rows until the next load, which is also risky if a scroll or bind reads a position that no longer exists. After each clear I will call notifyDataSetChanged on orderAdapter and useAdapter, using safe calls since the adapters may not be created yet. A test should check that the lists are empty right after a tab switch and that the axis labels change after a second data load.